The reading history screen is still written against the old analytics, navigation, listener, model and share packages. Neighbouring screens such as bookmarks, author and login have moved, or are moving, to the current app modules. The history fragment needs to move too, so it builds on the present base fragment and shared helpers.

Its visible behaviour should stay the same. That covers the page-view and click tracking, opening an article and scrolling back to it afterwards, clearing history, sharing, going home, logging in, and the offline message. The history screen must keep working as the rest of the app drops the legacy APIs.

HistoryFragment currently leans on a set of older helpers. Tracking goes through `tracker.trackEvent`, `trackAction`, `trackArticleClick` and `trackPage` with `ActionEvent.Type`. Navigation uses `routeToDetailPage`, `articleIntent`, `homeIntent`, `loginIntent` and `launchActivityForResult`. List handling uses `NodeListUtils.filterArticles` and `findPosition`. Sharing goes through `ArticleShareSheet`. First-resume bookkeeping uses `FragmentHelper`, and `AdvertHelper` supplies the colour theme. The base class is built with `layoutId`, and lifecycle hooks are named `onAttachLifecycle` and a no-arg `onActivityCreated`. The sibling bookmark, author and login fragments are being ported to `app.analytics`, `app.deeplink`, `ArticleClickListener2`, `ArticleActionListener`, `CreateSectionCallBack` and `ShareHelper2`. History has to follow, or it will not fit the shared `BaseFragment` and `ArticleListSection` contracts.

Most of the work is a mapping onto the new names. Tracking becomes `analyticsTracker.trackFaEvent` with `ReadingHistoryEvent2` click and impression events built from `actionArticleBundle`. The OPEN action goes through `analyticsTracker.track(ReadingHistoryEvent(...))`. READ now carries `entityId` instead of `articleId`. Navigation becomes `createArticleIntent`, `createHomeIntent`, `createAccountIntent`, `startActivitySafely` and `IntentFactory.launchForResult`. I keep request codes 10 and 70000, because `onActivityResult` keys on them. `ViewModelProviders.of` becomes `ViewModelProvider(...)[...]`. The overrides are renamed to `initInjection`, `onCreateSection`, and `onActivityCreated(savedInstanceState)`, which is marked deprecated. The new `ArticleClickListener2` brings several extra callbacks, and I stub those out as empty. `AppNavClickListener` is now a class, not an interface. I still need to check how it dispatches home and login clicks to the functions I define on it.

Some behaviour cannot be ported one-to-one, so I follow what the new models offer. There is no `routeToDetailPage` equivalent. Instead, an article flagged `isDoNotOpenInApp` goes to `openUrl` with its URL alias, and the early return still skips the OPEN and READ tracking. The detail pager props are replaced by an `ArticleActivityProp` for a single article, so I drop the edition filter and the node-list handoff. Sharing no longer has the share sheet. A non-blank `shortlinkUrl` logs the click via `trackShare` with `PageTypeMapper.PageType.READING_HISTORY` and invokes `ShareArticleAction` directly. The title falls back from the social headline to the headline and then to the given title. The separate swipe path disappears along with the sheet.

Some small pieces of state used to live in helpers that no longer exist, so they move into the fragment. I add a plain `initialized` boolean so the first `onResume` still only marks the fragment and returns, leaving the first load to the delayed reload. I add `setConnected`, which tracks `connected` starting at true and posts `SnackbarMessageType.NETWORK_ERROR` only on the transition from online to offline. That way repeated offline reports do not stack messages. The starting value now comes from `sessionStore.isConnected()`, and `onNetworkStateChanged` becomes an override. `appSettings` is read from `SCMPApplication.instance`.

For scrolling back after reading, `viewModel.items` is flattened, and so is the live data given to `NodesDataChangeEvent`. The target is the `duplIndexPos`-th index whose `entityUuid` matches. `getOrNull` covers both the no-match case and an index past the count, so neither scrolls. Missing extras still mean an empty uuid and index 0. The lookup and the list the section renders must come from the same flattening, or the offsets will drift. `contentView` still has to be assigned in `onViewCreated` before `onActivityCreated` reads it. I also drop `setRootView` there.

Tests should pin down four things. The first resume does not fire an impression event, and later resumes do so only when `runIfCurrentPage` matches. A result with request code 10 focuses the correct row for duplicated uuids and does nothing when the index is out of range. A blank share link triggers neither tracking nor sharing. Going offline twice posts the network error message only once.